Heatmap chart settings are not reliable once a chart has been loaded from existing state. A value set on the heatmap, including a deliberate null meant to clear a setting, can be overwritten when the chart later reads its stored state. Colour expressions stored in the chart's state also fail to come back when read: the list is empty, or it would be written back with extra parentheses. Setters should always win over the stored state. Colour expressions should be read back exactly as stored and written out in a form the chart accepts.

Most setters in NFHeatmapchart assign their cached field and then call sendData with the new CDL, or with an empty string when the value is null. None of them first makes sure the object has read its state. The getters probably rebuild a field from state when the cached value is null, and the object probably reads state lazily. If it reads only after a setter has run, the stored value can replace what the caller just set. A null passed on purpose is the clearest case, because null is also the "not set" mark. The same ordering problem is being fixed in the pie chart and multi-pie chart setters by calling ensureInitialized before assigning, and the heatmap needs the same treatment.

I want every public setter to call ensureInitialized as its first statement. That covers the colour table, cell labels, values, label and value styles, value format, active labels, both setGridBlockLayout overloads, sort, background colour, line, colour spectrum, colour expressions, the positional grid block labels and label items, and setCellTextAutoColorThreshold. I could guard only the setters that accept null. But setters taking primitives or colours, such as the auto colour threshold or the background colour, could still lose to a later state read, so covering every setter is simpler and consistent. For setGridBlockLabels and setGridBlockLabel, the call goes before the isValidPosition check. A call with a bad position then still initializes, which seems harmless.

The colour expression read path has two separate faults. getColorExpressions loads the element class by name from "branorel.util.NFColorExpression". The class users import lives in branorel.pro.common, so the old name probably fails to load. The empty catch swallows the exception, and the vector stays empty. I'll change the name to branorel.pro.common.NFColorExpression and keep caching the loaded class in colorExpressionClass.

The second fault shows up once loading works. After setCDL succeeds, the code calls setCDLHasTuples(true) on the vector. Each NFColorExpression already writes its own parentheses, so telling the vector to add tuple parentheses would double-wrap every expression when the list is written again. I'll drop that call and leave a short comment saying the vector adds none. A parse failure still leaves an empty vector, as before, since the exception is swallowed.

Other things need a look. setGridBlockLayout(int, int) builds a new layout and then tests it for null. That branch can never be taken, but it is harmless and outside this fix. I should also check whether writeChart in this class has the same gap the pie chart is getting, where a null field leaves the state key unwritten. I'll also confirm that calling ensureInitialized on a chart with no state is cheap and does nothing surprising.

The new test class builds a 3 x 4 heatmap through the setters, renders it with NFImageGeneration, and reads cell colours and map areas. Those tests should show that setters applied to a fresh chart take effect. I'd also like tests that load a chart from state holding GridBlockExpressions. They should check that getColorExpressions returns NFColorExpression elements and that each expression is written back with single parentheses. Another should check that setting a property to null after loading makes its getter fall back to state or clear as intended, and is not silently replaced by a late state read.